The family subscription cards screen no longer compiles. The card data model, the screen state and the shared dependent record have had their fields renamed, and this view model still uses the old names. It needs to build against the current models and show the same cards as before: the name, number, expiry date and phone of each dependent, the expired flag, and blank filler cards.

In this view model, prepareScreenData turns each dependent into a SubscriptionData. It sets the name from fullName, the card number from cardDisplayNumber, the expiry via getExpiryDateDisplayValue and the phone from phone, and marks a card expired when subscriptionStatus equals Expired. It then adds numberOfEmptyCards blank entries. The fetch path copies the result into the ui model. It is wrapped in domainSubscriptionModel?.let, so a null result keeps the previous cards. The reads from the dependent (fullName, cardDisplayNumber, phone, subscriptionStatus) already match the names that other view models now use for that record. Only the SubscriptionData constructor parameters and the ui model's list field are stale.

I only rename. The name goes to patientName, the phone to cardHolderPhoneNumber, and the ui model's list field to cardsList. The blank cards need the renamed name parameter too. No behaviour changes: the expired check, the blank-card count and null handling stay as they are. The card composable and any preview or test that builds SubscriptionData probably need the same renames. A test should check that an expired dependent maps to isExpired true, that the right number of blank cards is appended, and that a null result leaves cardsList unchanged.